The base class for presenters no longer fits the rest of the app. It refers to the response decoder under an old package. It takes its API client from the application's image-options accessor instead of the API client accessor. It declares a setup hook named differently from the one subclasses override. It reads the user id through a getter the login data doesn't offer. Presenters need it to build again and get the right client and user id.

Right now the constructor stores the activity, cache and preferences. It fills apiClient from LRJCApplication.getImageOptions(), which is not the API client. Then it calls an abstract init() hook. Subclasses such as TimeBetParticipationPresenter already override init2(), so the hook has to be init2(). I'll rename it in the base rather than touch every subclass. The class comment should name init2() too. Its warning still holds: the hook runs before any subclass constructor body, so fields set there, like PayPresenter's callback, are still unset inside it.

The decoder import moves to app.codes. apiClient comes from LRJCApplication.getApiClient(). getUserId() reads getData().getUserid(), the getter that the other presenters and the share window now use. A null getData() still throws there; I'm not changing that here. BaseMatchPage passes getUserId() into buyMatch, so the id has to be right. The other subclasses probably need their own hooks and helper names checked separately.

A test should pin down three things. First, init2() runs once during construction. Second, apiClient is the application's API client. Third, getUserId() returns the stored login's user id, or null when no login is stored.